The content parser no longer fits the rest of the objects and parse code. Several name lookups go through short, unclear constants. It reaches into the tokenizer's reader through a one-letter field. It copies names into the plain name type while the object layer now expects its newer name type. The result is that the parser drifts from the shared vocabulary and may stop building.

The parser should use the project's descriptive name constants and the tokenizer's named reader. Parsing behaviour must stay the same for inline images, shadings, and streams read up to their end marker.

The parser builds objects from a content stream. When it pops a dictionary value that is a name, it copies it with a PdfName constructor. When it reads inline image data, it looks at the last byte. If that byte is '\n' or 13, it marks the tokenizer's reader through the field tk.b, reads one character, and either breaks out of the token loop or resets. The plain data loop does the same mark, read and reset. Elsewhere it picks an object type by probing a map for PdfNames.F. It reads stream bytes with tk.a(data, PdfNames.D). It expands an abbreviated inline-image key by removing PdfNames.Ei and putting PdfNames.M. It maps one abbreviated filter name to PdfNames.Q. Those single-letter constants give no hint of what they stand for.

Judging by how each one is used, the names the rest of the code now uses are SHADING_TYPE for the dispatch probe and ENDSTREAM for the stream end marker. WIDTH is the expanded image key and DCT_DECODE is the expanded filter. I also want tk.reader in place of tk.b, and PdfName2 for the copied name, since the object layer and the signature and catalog code hand out PdfName2 values. I'm keeping the cast to PdfName on the argument and the PdfName.b(value) check as they are. Only the constructed type changes.

This is a rename at the call sites, not a change in logic. The mark(1), read and reset sequence, the break TOKEN exit, and the delimiter appends all stay as they are. The field rename has to match the tokenizer exactly, and that class still needs a look. I also need to confirm that SHADING_TYPE, ENDSTREAM, WIDTH and DCT_DECODE exist in PdfNames and carry the same values the old constants did. If any one differs, the shading dispatch or the end-of-stream search would silently break. The encodedStrings comparison after popping the value stays untouched.

Tests should cover a few cases. One is a dictionary whose name values come back as PdfName2. Another is a shading dictionary that still takes the same branch. A stream should be read up to its end marker. An inline image needs both the abbreviated width key and the abbreviated DCT filter, and its data should end in a bare 13 as well as '\n', so the one-character look-ahead still stops at the right place.